The care-services BFF remote data source contract returns `Any` from every call, so callers have to cast or inspect each result. Its method names and parameters also no longer match what the implementation and repository actually use. I want the contract to state concrete response types. Every failure should come back as a failed `Result`, and the names and parameters should line up with the real repair calls, so the repository compiles against it and mistakes show up at compile time rather than at runtime.

Today the interface declares `getCareServices`, `createCareService`, `addAddress`, `updateAddress`, `deleteAddress`, `replaceAddress` and `getCareServiceByCode`, all returning `Any`, and its KDoc admits that callers must cast. The implementation has drifted away from it. It overrides `cancel(code, channel)`, `accept`, `updateAddress` and `confirmRepairAddresses`, each wrapped in `runCatching`, rethrowing `CancellationException`, then `mapNetworkResult`. The repository already expects `Result` values it can `.map` over. So the cause is simply a stale contract, and the fix is to make the interface describe what the data source really does.

I'll type each method with `Result`:
- `getAll` gives a list of `CareServiceShortDto`.
- `create` gives the new `CareServiceId`.
- `get` gives a `CareServiceDetailDto`.
- The mutating calls give `Unit`.

`deleteAddress` and the `Any`-based `replaceAddress` and `getCareServiceByCode` go away. Confirming the original and suggested addresses becomes `confirmRepairAddresses`. I'm not keeping `Any` with helper casts, because that only moves the unchecked cast somewhere else.

The address body for `accept` and `updateAddress` becomes nullable, since the repository forwards a null address as null. `cancel` takes a nullable channel, and null means no request body at all. The implementation overrides need their parameters made nullable too. The repository moves to the new names and discards the id from `create` with `.map { }`. The repository's `cancelCareService` passes `careServiceId` and `code` positionally into `cancel(code, channel)`, and that argument order still needs a look.

Tests should check four things:
- A thrown network error becomes a failed `Result`.
- Cancellation is rethrown, not captured.
- A null channel sends no body.
- Null addresses reach the API unchanged.